The third-party login callback shows its "登录取消" and "登录失败" messages through a toast helper whose name is unclear. The app is moving to readable utility names, so this callback should match the login, share and main screens without changing what users see.

Right now `onCancel` and `onError` dismiss the dialog and then call `j0_2.y` with the cancel or failure text. The name says nothing about what it does. The neighbouring login response callback, the bind view model and the main view model are all moving to `ToastUtils.showShort` in the same sweep, so I'm using that here too. The alternative is a local wrapper around the old helper, but that would keep the unclear name alive in this one file.

In the Tencent branch, I'm swapping `info.getOpenId()` for Kotlin property access `info.openId`. I still need to check that `TencentLoginReq` exposes a matching getter. `MyApplication` now provides `getInstance()` and `setWxOpenId(String?)`, and a null ID is stored as an empty string under "wx_open_id".

The order stays as it is: the open ID is saved before `loginByWeiXin`, and the dialog is dismissed before any toast. A test should check three things:
- cancel and error each dismiss the dialog and show the exact short toast text;
- a Tencent success writes the open ID before the server login call;
- the open ID stays stored even if that server login fails.